In the record JS API, some record-page calls never get a reply. A second start-record call made while a flow is already running returns without completing its handler. If the main handler is unavailable, the permission request never runs, the call hangs and the in-progress state stays stuck. Separately, destroy does not stop a pending timed recording, so capture can still start after teardown. Every call should get an answer, and destroy should leave nothing pending.

Right now startRecordAutoCheckPermission guards re-entry with isInRecordingProgress. When the flag is already set, it simply returns, and the JS side waits forever. After the flag is set, the permission request goes through toolsWebView?.toolsManager?.mainHandler?.post. If any link in that chain is null, nothing is posted. The handler is never completed and the flag stays true, so every later call also hits the silent early return. In destroy, only cmToolsMicRecordUtil is stopped and the cache cleared. A timed recording's endRecordRunnable can still be queued on the main handler.

For the re-entrant case I reply with the same cancel payload cancelBody uses, IResult(2000, ICancelBody()). I leave the flag untouched, because the first flow still owns it and must clear it itself. For the post case I capture the Boolean? that post returns and call cancelBody(this, handler) unless it is exactly true. That covers both a null chain and a false return from post, and cancelBody already clears the flag. I use it rather than writing a separate reset so there is one exit path. I also need to check that cancelBody clears the flag and completes the handler exactly once.

In destroy, if endRecordRunnable is non-null I remove it from the main handler, call RecordHelper.stopRecordVoice(), and then null the field. Tests should cover three things. A second concurrent call gets the cancel reply while the first keeps running. A missing mainHandler yields a cancel reply and resets the flag. Destroying during a timed recording stops capture and does not let the runnable fire later.